Activities compare server error codes against bare numbers such as 107, 118, 156, 157 and 158. Nobody can tell what each number means, and the same values are repeated across many screens. These checks should use named error codes so intent is clear and values live in one place.

In RegistrationAccount, the post-registration handler checks `result.getErrorCode() == 156` and shows the response dialog. Other activities do the same with 107/118 (invalid session, triggering login), 157 (ecash session) and 158 (matching rows, opening RegistrationList). The meaning exists only in people's heads. I'll refer to named constants on IxvilinAPI in com.ixvilin.thread, such as ERROR_USER_NOTVERIFIED, and import that class where needed. I'm choosing the API class over per-activity constants because the codes come from the server API and are shared by many screens.

The values must stay exactly the same, so behaviour does not change. In this file, the 156 branch and the else branch both call ShowDialogRespon with the same arguments. I'm leaving that redundancy alone rather than folding it in. The constants themselves still need to be checked against the current literals. A simple test can assert that ERROR_USER_NOTVERIFIED equals 156 and that the other constants match 107, 118, 157 and 158.